The favourites cache holder exists under several different packages and accessor names. The nearby feed row reads it through its own copy, so its favourite marker can disagree with other screens. Every screen should read and write the same favourites cache, so that favourite marks stay consistent.

NearbyFeedViewHolder imports FeedCacheHolder from app.cache and reads it through `holder.a()`. Other readers use their own copies: FeedAdapter uses `favorites.FeedCacheHolder.store`, the Kotlin `hasFavorite` uses `cache.FeedCacheHolder.current`, and SwitchLambda writes to an `items` field. Because each site talks to a different holder, a favourite stored through one path probably never reaches the nearby row. The fix is to point everyone at one holder, `app.favoritetab.FeedCacheHolder`, with a single `instance` AtomicReference and a `favorites` list. I prefer that to adding sync code between the copies, which would only hide the split.

In this file the change is limited to the import and the accessor. The row stays a favourite only when a stored FavoriteItem's nearby feed has an equal feedId. A null storage, a null list or a null feedId still mean no mark. FeedViewHolder, FeedAdapter, the Kotlin extension, SwitchLambda and MainActionHandler need the same switch. A test should store favourites through one path and check that the nearby row marks the matching feedId.